The banner and version-up model classes validate constructor arguments and compare fields through a mix of project-local helpers (ObjectChecks, Checks, and an unclear hf.l_2). We want them to use the standard Kotlin runtime intrinsics consistently, so all classes behave and read the same.

OsVersionUp currently rejects a null OsWarning in its constructor with ObjectChecks.checkNotNullParameter("osUpdate", osWarning), which takes the name first and the value second. Its equals casts the other object and compares osUpdate through ObjectChecks.areEqual. Neighbouring classes such as AppVersionUp, JLoanBanner and DepositBanner use the same helper, while OsVersionUpdate uses Checks and OnOsVersionUpBannerClicked uses hf.l_2. I want one shared utility, so I switch to kotlin.jvm.internal.Intrinsics. The alternative of keeping ObjectChecks and pointing the others at it would preserve a parallel, project-specific API.

The key hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to be flipped. If one is missed it could compile but check the wrong thing. The "osUpdate" name must stay, because the exception message depends on it. areEqual keeps the same order. A test should confirm that a null OsWarning still throws with "osUpdate" in the message, and that equals still holds for equal warnings and fails for different ones. The remaining classes, and any other users of ObjectChecks, still need a look.